In the goods detail share menu, choosing the "save photo" option writes the picture right away, even when storage permission has not been granted yet. On older Android versions the save can then fail. The image should be saved only once the needed access is in place, and on Android 10 and later no storage permission should be asked for.

In case 2 of the share option handler, the code calls AppUtil.requestReadOrWWritePermission and then, straight after, renders rlShareGoods to a bitmap with ImageUtils.view2Bitmap and passes it to CommonUtil.savePic. That helper probably only starts the system permission dialog and returns at once, so the save runs before the user answers. On a first attempt the write can fail. On Android 10 and later the storage permission is probably not needed to save into shared media, so prompting there is pointless.

The activity already has a callback-based requestPermission with an OnPermissionResponseListener, which the other case in this switch seems to use. I'll use it too and move the bitmap capture and the save into onSuccess. I'll ask for READ and WRITE external storage only when Build.VERSION.SDK_INT is below Q, and pass an empty array otherwise. That needs the Build import. I still need to check that requestPermission calls onSuccess when the array is empty. I'll leave onFail empty for now. A test should cover both paths: on pre-Q, save only after a grant; on Q and later, save with no prompt.